The area filter popup in the house module cannot be extended. Another screen needs a variant of it with slightly different behaviour, and right now that means copying the whole popup. We want to reuse the existing area filter and customise only the parts that differ.

AreaFilterPopupWindow is a plain Kotlin class. It extends AbstractFilterPopupWindow and inflates module_house_pop_area_filter. It holds the mAdFilterSelected adapter, a private mOnAreaSelectedListener and an isClearGridSelected flag. Kotlin classes are final by default, so no other code can subclass it. A new area filter variant would have to duplicate all of its logic, and that copy would drift over time. The smallest fix is to mark the class open. Wrapping it in a new class or pulling the shared parts into the abstract base would mean a larger refactor than this need justifies.

Opening the class alone does not make any members overridable. Whichever methods the subclass needs to change must also be declared open. Private state such as the listener and the flag stays hidden, so the subclass may need protected access or hooks instead. Checking that depends on the new subclass elsewhere. A test should confirm that the existing popup behaves exactly as before and that a subclass can be built with the same constructor arguments.